The wardrobe job tests don't reach the wardrobe the way a user does. Today they build the wardrobe screen straight from an intent, so the main menu's wardrobe tile is never exercised. The path that puts a shop item into the wardrobe from the catalogue isn't covered at all. That path should create a new box the first time, and later let the user pick an existing box. The tests should follow real user journeys, from app start through the main menu and from the catalogue, so that regressions in those entry points get caught.

Right now the shared helper that opens the wardrobe launches the splash and waits until the active shop preference exists. Then it builds WardrobeActivity directly from a hand-made intent. The class comment also describes the wardrobe as opened by the SelectStyle intent and the main menu. So every test skips the tile the user actually taps, and anything that tile puts into its intent is never checked. I want the helper to build MainMenuActivity after the splash and tap the rlWardrobe view. It should take the next started activity from the menu's shadow and build WardrobeActivity from that intent. This way the tile's wiring is part of every wardrobe test, and I update the class comment to match.

I could have kept a hand-made intent and added a separate test for the tile. Routing the common helper through the menu costs little, though. It also means the intent the wardrobe gets in tests is the one production code sends, so I won't get a false pass when the menu leaves out an extra the wardrobe needs.

The bigger gap is the catalogue. A wear card has an addWardrobe button. What it does depends on state. If boxes of the wear's gender exist, a BoxListChooserDialog opens under its TAG. If none exist, the new box dialog opens directly. The test can't safely assume an empty database, so after the tap it waits briefly and looks up the chooser by tag. If the chooser is there, it taps bt_addBoxDialog. Either way it then takes the latest dialog. Handling both branches keeps the test stable whatever boxes earlier setup left behind. I put the tap in a small toWardrobe helper, because the test taps the same button twice.

To open the catalogue I build CatalogActivity with the main config extra set to a StyleSelection of Gender.FEMALE and SELECT_STYLE_TYPE. I then wait until rvWears has items and laid-out children. The extra key is spelled out as a string, and I should check that it matches the constant the activity reads. In the new box dialog, the gender spinner should be disabled, because the wear fixes the gender. I enter a name and tap bt_add, then wait for the wear_add_in_wardrobe toast. After that I read the newest box id with the existing lastBoxId helper. I check that the box's slug is the name I entered and that its thumbnail field holds the female gender value. That field looks like it doubles as gender storage, which is unclear but is what the DAO exposes. I also record the event row count for the box.

For the second half I reset toasts and tap the same wear again. Now the chooser must appear within a timeout. I wait until the box list has laid out all its items. The last row should be the new box by name. Tapping its tv_box_item should add exactly one event row to that box and show the toast again. The +1 check on getEventDao().getByBox catches both a missing insert and a duplicate one.

The new test and the reworked helper need imports for Gender, StyleSelection, StyleType, CatalogActivity, BoxListChooserDialog and MainMenuActivity. No production code changes. If the menu tile or the catalogue button turns out to be miswired, these tests should expose it rather than work around it.